In the smart-recommend screen, code calls the view model and adapter through opaque names: `smartRecommendLive`, and an adapter method named just `e()`. These should become readable, descriptive names that match the rest of the codebase, so the screen is easier to follow and maintain. Behaviour must stay the same.

Today `startObserve` observes `viewModel.smartRecommendLive`. It returns early on null data or a null `labelList`. Otherwise it resets the adapter's checked states and calls `adapter?.e()` to refresh. The click handler flips `checkedStates[position]` and also calls `adapter?.e()`. The name `e()` tells a reader nothing, and it is unclear what it means. The same kind of cleanup is going on across the other screens: `ForgetPinActivity` is moving from `l()`/`k()` to `parentControlPinResult`/`getParentControlPin`. So I am renaming here to `smartRecommendResult` and `notifyDataChanged()` rather than keeping the short names.

This is a pure rename at the call sites. The null guards, the reset-before-refresh order and the toggle logic stay as they are. The matching members on `AccountViewModel` and on the adapter class have to be renamed too. Any other callers of `e()` or `smartRecommendLive` still need a check. A test should confirm three things: a null payload leaves the labels untouched, a new list resets the checked states, and a tap toggles the state and refreshes the adapter.